The scroll listener in the converter fragment compares the scroll state against a bare 0, and its onScroll override has parameters named i, i1 and i2. Readers must guess what these mean. The callback should read clearly in terms of the platform's own scroll-state and item-position meanings, with no change in behavior.

Right now onScrollStateChanged checks `scrollState == 0`, and a comment explains that 0 is the idle state. When a user-ended scroll reaches that state, the keyboard closes once elcHideKeyboard has already been set; otherwise the flag is set first. The literal only makes sense because of that comment. SCROLL_STATE_IDLE is the framework constant for the same value, and the quotes fragment probably already uses it through the OnScrollListener interface. Comparing against SCROLL_STATE_IDLE makes the comment about 0 unnecessary, so I trim it to its intent. The empty onScroll gets descriptive parameter names (firstVisibleItem, visibleItemCount, totalItemCount), which match the interface's meaning.

This is a readability pass with the same semantics: the condition and the elcHideKeyboard toggling stay the same. The same renaming is due elsewhere: the quotes fragment's scroll callback, and the settings fragment's isChecked, progress and fromUser parameters. A test would only need to confirm that the keyboard still hides on the second idle transition.